The wallet search only finds the wallet's assets and NFT collections. Typing a market name such as "eth" never surfaces the matching perpetual markets, so someone who wants to trade a perpetual has to leave search and browse to it. Search should also list the perpetual markets whose name matches the query, under their own heading, and tapping one should open perpetuals. With an empty query, search should look as it does now.

WalletSearchViewModel already has perpetualsQuery injected and imported, but nothing in it uses it. The exposed flows are assets, collections, recents and tags. collections follows a pattern I can reuse: combine walletId with query, and with flatMapLatest return an empty list when the query is empty, or else run the search. It then runs flowOn(ioDispatcher) and stateIn with SharingStarted.Eagerly. I'm adding a perpetuals StateFlow of DbPerpetual built the same way. Perpetual markets probably don't belong to a wallet, so it only needs query, not walletId. I'm not sending it through service.searchCollections or another core search. I filter the stored markets in place with a case-insensitive contains on name, which covers "eth" matching "ETH". An empty query short-circuits to an empty list, so the no-query view (recents and tags) stays as it is. I'll also update the class comment so it mentions perpetual markets.

The scene has to collect the new flow. It should count perpetuals in the "no assets found" check, and render the perpetuals under a perpetuals subheader, showing name and price. It also needs an onPerpetual callback that the app wires to PerpetualRoute. The test should seed an ETH perpetual, type "eth", and assert that "ETH" shows up next to Ethereum and Ethernauts, while Bitcoin and Apes stay out.